The home screen's popup-ad loading and the tab-switching code are written against short, unclear names: a target type `o3.c_2`, a transition type `p3.b_2`, and methods such as `i`, `d`, `e`, `m()`, `c`, `o`, `v` and `h`. None of these match the published Glide or AndroidX fragment APIs. This makes the code hard to read and review, and it does not line up with the library documentation. The code should use the libraries' public names, and the current behaviour must stay the same. The ad should still pop up once its image loads, and switching tabs should still hide the old fragment and show or add the new one.

The activity does two things with these unclear names. In the popup-ad path, it asks Glide to load `getPopupImage()` into an anonymous `o3.c_2` target. That target overrides `i` with an empty body and `d` by calling `super.d`. It also overrides `e(Object, b_2)`, which casts the resource to `Drawable` and hands it to a private-style helper, `onImageReady`. That helper records the date and shows the ad, and the comment notes that `requestPopupAd` compares the timestamp by calendar day. In the fragment-switching path, it calls `getSupportFragmentManager().m()` and then chains `c`, `o`, `v` and `h` on the transaction.

These calls have to map onto real API names, and the behaviour of each one has to stay exactly as it is. From where they are used, I read `m()` as `beginTransaction`. `c(container, fragment, tag)` is `add`, `o` is `hide`, `v` is `show`, and `h` is the terminal `commit`. For the Glide target, the shape gives it away. It has a clear callback with a placeholder drawable, a failure callback that chains to super, and a ready callback taking a resource and a transition. These are `CustomTarget`'s `onLoadCleared`, `onLoadFailed` and `onResourceReady`, with `Transition` replacing the `b_2` import.

I keep `CustomTarget` as a raw type rather than writing `CustomTarget<Drawable>`. The existing `e` takes `Object` and casts, and under the raw type `onResourceReady(Object, Transition)` is the correct override. Parameterising it would change the signature and remove the cast. That is a reasonable cleanup, but it goes beyond a rename, and I want this step to change nothing but names. For the same reason, `onImageReady` stays as it is. It is not a library callback, so it gets no `@Override`. Its parameter type changes only from `b_2` to `Transition`.

I also need to be careful about `h`. If I mapped it to `commitAllowingStateLoss` or `commitNow`, the timing would change, and so would behaviour after `onSaveInstanceState`. The plain `commit` is the reading that matches how it is used here. The `show(...).commit()` chain is preserved as one expression, and the odd standalone `currentFragment.isHidden()` call stays where it is. The order of hide and add also differs between the new-fragment branch and the not-added branch. That order stays as written.

The same renaming is needed elsewhere so the project stays consistent. `ImageLoader2` uses the same target type and callbacks, plus `DiskCacheStrategy.c`, `h0` and an `o3.i_2` return type. The map activities use `f0().i0(tag)` and the same transaction calls. I handle those with the same mapping. Other files using these names probably exist too, and each still needs a look so that no call site is left on the old names.

For verification, the build is the first gate, since every override must now resolve against the real base classes. Beyond that, a test or manual check should pin down the following. When the ad image loads, `onResourceReady` fires, the date is stored, and the popup appears. A failed load still reaches `super.onLoadFailed` and shows nothing. Switching among tabs adds each fragment once, hides the previous one, and shows an already-added fragment rather than adding it a second time.